The editor activity is full of bare magic numbers that only make sense with the comments beside them. There are SDK version checks against 13 and 16, a preferences mode of 0, and a dialog background colour of 0. A reader has to trust the comment or look up the platform value to know what each one means, and the comments can drift out of date. The wanted result is that each of these values reads as what it is, with behaviour on every device left exactly as it is today. The same cleanup is wanted on the other screens that use the same literals.

Today the edit screen compares sdkVersion against the literal 13 to decide between Display.getWidth/getHeight and the newer size API. In two places, for stickers and frames, it compares against 16 to choose between setBackgroundDrawable and setBackground. It opens the "setting" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. It gives the confirmation dialog window a ColorDrawable of 0, with a comment saying 0 is fully transparent. The code works, but its meaning lives only in the comments.

The fix is to use the platform's own names. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16, so the comparisons stay strictly less-than against the same values. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it without qualification. Color.TRANSPARENT is 0, but using it needs the android.graphics.Color import. I could add local constants, but that would only add another name to trace when the framework already provides these. Once the names carry the meaning, the comments that only spelled out the values are redundant. I shorten those comments rather than delete the ones that still explain intent, such as why the dialog window is transparent and that the same editor is kept for checkbox writes.

Elsewhere the same pattern repeats. FinalScreen has a transparent dialog background, a check against "mounted" that should be Environment.MEDIA_MOUNTED, a Toast duration of 1 that should be Toast.LENGTH_LONG, and SDK checks against 11 that should be HONEYCOMB. FirstActivity and Help both open the shared "setting" file with mode 0. ShareHelper builds intents from raw action and extra strings, which should become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and EXTRA_INITIAL_INTENTS. SwapScreenActivity passes a hardcoded ad unit string, which should become ADMOB_BANNER_ID; I still need to confirm that constant holds the same value.

Nothing should behave differently, since every replacement is a compile-time constant with the same value. The one edge worth rechecking is each version boundary: a device on exactly API 13 or 16 must still take the newer branch. A test, or a manual run on a few API levels, should confirm three things. The dialog still shows no window frame behind its layout. The preferences written by Help are still read by FirstActivity. The sticker and frame thumbnails still get their backgrounds on both sides of API 16.